The key handling in the canvas records which keys are held in a single bitmask, `keyspressed`. It writes raw hex literals (0x01, 0x02, 0x2000, 0x200000 and so on), and a comment block above the press switch is the only place that says what each bit means. Any other code that reads the same bits has to repeat those magic numbers, so the reader and the writer can quietly drift apart. The bits should be referred to by meaningful names shared across the project, with the input behaviour left exactly as it is now.

Right now the key-press and key-release switches in GameCanvas set and clear bits in `keyspressed` using bare literals. On press, LEFT clears 0x02 and sets 0x01, RIGHT clears 0x01 and sets 0x02, DOWN clears 0x04 and sets 0x08, and UP clears 0x08 and sets 0x04. The result is that opposite directions on one axis exclude each other and the newest press wins. The number keys 1, 2, 3, 7 and 9 set 0x2000, 0x4000, 0x8000, 0x80000 and 0x200000. On release, either direction on an axis clears both bits of that axis, and each number key clears only its own bit. The meaning of each bit lives only in a comment, so anything else that tests these bits has to repeat the same hex values and hope they match.

The class already implements `Constant`, and the MIDlet class is moving its state machine and sound count onto names from that same interface (STATE_NULL, STATE_LOAD, STATE_FRONTEND, STATE_GAME, MAX_SOUNDS, FE_ENTRY_FIRSTTIME). The natural fit is to give the key bits names there too: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_1, KEY_2, KEY_3, KEY_7 and KEY_9. These are simple static final ints, so they compile down to the same values the code uses today. A private set of constants inside GameCanvas would not help the code that reads `keyspressed` elsewhere, and an enum is not an option on this MIDP-era Java. Once the names exist, the bit-layout comment above the press switch becomes redundant and can go, because the names say what the comment said. The comments about newest-press-wins and releasing an axis still describe real behaviour, so they stay.

The main risk is a transcription slip. Every constant has to carry exactly the value it replaces: KEY_LEFT is 0x01, KEY_RIGHT is 0x02, KEY_UP is 0x04, KEY_DOWN is 0x08, KEY_1 is 0x2000, KEY_2 is 0x4000, KEY_3 is 0x8000, KEY_7 is 0x80000 and KEY_9 is 0x200000. I also need to keep the pairing right in each case. The opposite direction must be the one cleared on press, and both directions of the axis must be cleared on release. Swapping UP and DOWN in a single clear would quietly break the exclusivity.

Beyond the constant definitions in `Constant`, I should search the project for other places that test `keyspressed` with these same literals. The game and front-end code probably do, and those are the reads this work is really meant to protect. Any I find should move to the names as well. I also need to check that no existing field or constant already uses names like KEY_1, which could clash with or shadow the new ones.

A test should pin down the mapping rather than the names. Pressing LEFT and then RIGHT should leave only the right bit set, and releasing either one should clear both horizontal bits. Pressing and releasing each number key should set and then clear exactly its own bit while leaving the others alone. Checking that the numeric value of `keyspressed` is the same after each step as it was before this work confirms nothing shifted.